Opening the tag-editing deep link (ilisten:///user/tag/edit) while signed out has no test coverage. We want to confirm that the link still opens the user info screen and that, because a signed-out user's tags cannot load, the page shows its failed hint together with its image. It should not end up blank or broken.

The existing tests in this class reach the tag editor through Router.buildPostcard("/mine/user/edit") with a "type" of "tag". Nothing exercises the public scheme link, and nothing checks what a signed-out user sees there. I'll add a test that sets ActivityTracker.locked to true, so the app behaves as if it has already reached its main screen. It then calls Router.navigate with the application and "ilisten:///user/tag/edit", and takes the next activity from MineTestEnv.follow() as a UserInfoActivity.

Without a session the tag request should fail. I'm probably relying on the page falling back to its failure hint, so I'll assert on the base module's hintIcon ImageView. It must be shown and must have a non-null drawable, because a hint that is visible but has no image would be the bug. Waiting through MineTestEnv.waitFor covers the asynchronous load. This needs imports for ImageView and ActivityTracker. I should still check whether other tests in this class rely on ActivityTracker.locked being reset afterwards.